When a DedupeJob fetch fails for a new parameter, the caller silently gets the cached value from a different, earlier parameter as if it were the answer. A failed fetch should only fall back to a previous value for the same parameter. Otherwise the caller should see the failure, so stale data is never passed off as a result for the wrong input.

Today the fetch path catches any exception, completes fetchOperation exceptionally, clears isFetching in the finally block, and then returns cache.value. It only throws IllegalStateException when that value is null. So if lastParameterHash and currentParameterHash differ and the fetch throws, the caller receives whatever the cache still holds, and that value belongs to the old parameter. The fallback makes sense only when the parameter has not changed. I will rethrow the original exception in the catch block when the hashes differ. The finally block still runs, so isFetching is reset as before. I prefer this to clearing the cache on a parameter change, because keeping the old value may still matter to other callers or later same-parameter reads, and the original exception tells the caller more than the generic null-value message.

I will also update the comment above the cache.value check to say the kept value is the same parameter's. I still need to check how currentParameterHash is set. If it is already updated before the fetch, the comparison works as intended. Tests should pin down three cases. A failure with the same parameter returns the earlier value. A failure after switching parameters throws the fetch's own exception, not IllegalStateException. After that failure, the next stale call fetches again.